The page transformer on the home pager's child ViewPager stores its 20dp translation distance in a field called `i`. The name says nothing about what the value is, so the scale-and-translate logic and its explaining comment are hard to follow. Give that field a name that says what it holds, with no change to how pages animate.

The anonymous PageTransformer on mVpChildren has two fields. One is `defaultScale` (2/3). The other is an int `i` set to CommonUtils.dip2px(20). `i` is the largest horizontal offset a side page gets. Beyond -1 a page is translated by +i, and beyond 1 by -i. Between -1 and 1 the translation is -i * position, which pulls neighbouring pages toward the centre. The comment above the fields even has to say "-i * position", which shows the name carries no meaning by itself. I'll call it `maxTranslationX`, because it is the cap on translationX in both directions.

This is a pure rename. The value, the four position branches and their bounds (< -1, <= 0, <= 1, else) and the scale math all stay exactly as they are. I'll update every use of `i`: the two out-of-range branches and the two in-range formulas. I'll also change the comment so it refers to the new name. The field belongs to the anonymous class, so no outside code depends on the name. There's no new behaviour to test. The only check is that the pager still scales and shifts side pages the same way, up to 20dp toward the centre.